The billing fragment does not build against the Android support library or our own helper classes. It calls fragment-manager and transaction methods by short, meaningless names (a(), b(), e(), d(), f(), and the types ap and ab). It also calls loader, dialog, service, translation and title helpers by names that the rest of the app no longer uses. Because of this, the billing section cannot compile or ship. Make the fragment build against the real support-library API and the helper names used elsewhere. Bill checks, PDF download, error popups and secondary-panel navigation must keep behaving as they do now.

Today this fragment mixes two kinds of broken references. First, the fragment navigation code uses unreadable names. The field type is android.support.v4.app.ab, the transaction type is ap, and the activity's manager comes from f(). openNewFragment calls a(), b(..., ...), b(fragment), a((String) null), a() and e(). The pop path uses d() and e(). It is unclear what these names stand for just by reading them, and they do not match the support library we build against. Second, the calls into our own code use names that differ from the rest of the app: mPpLoader.getServiceList/loadData/clearData, mDialog.hideLoading/showDialog/showError, mService.request, MappingUtils.translate and mUtilityInteface.setTitle.

For the support library, I map each call by what the surrounding code expects it to do. getActivity().f() feeds a fragment manager, so it is getSupportFragmentManager(). On the manager, a() returns a transaction, which makes it beginTransaction(). a(R.id.secondary_view) is cast to BaseFragment, so it is findFragmentById. e() is logged as "BackStackEntryCount" and compared to 0, so it is getBackStackEntryCount(). d() is commented "clear the last fragment", and the count is read after it, so it is popBackStackImmediate(). The immediate, synchronous pop matters, because the zero check must see the updated count. On the transaction, the numbered comments give the mapping: b(id, fragment) is replace, b(fragment) is hide, a(null) is addToBackStack, and the final a() is commit. I keep the explicit (String) null cast so the call stays unambiguous. I keep plain commit rather than switching to a state-loss variant, so behaviour is unchanged.

For our helpers, I use the names the other fragments now call. OptionsFragment2 and PayNowFragment use ServiceOption.translate, mService.startAction, mDialog.showPopupDialog for popups with a listener, showTextMessage for section/code/message errors, and dismissDialog. I follow the same pairing here: showDialog(prop, 1, listener) becomes showPopupDialog, showError becomes showTextMessage, and hideLoading becomes dismissDialog. For the loader, the field holds account containers, so I use getAccountContainers, requestBillingData and clearAccountContainers. The title call becomes setTitleSection. I still need to check each of these signatures in the loader, dialog and utility interface classes, so the argument order lines up.

The other obvious route is a thin adapter that keeps the short names and forwards them. That would hide the problem and leave the file unreadable. Renaming at the call sites is clearer, and it matches how the sibling fragments are being updated.

Several behaviours must not shift. The retry popup in checkBillingData still fires when the data is null, has a discount, or is empty and not banner-only. loadBillingData still requests data when the data is null, empty or discounted, and passes showProgress only when isProgressShown() is false. Both PDF download paths go through startAction with pendingArgs. In openNewFragment, replace still comes before hide, and any exception (for example, a non-BaseFragment) is logged and nothing is committed. The secondary frame becomes visible on the first push. After a pop, HomeFragment restarts only when the count reaches 0. I also want to update the comment that mentions e(), so it names the real method.

A test should push a fragment and check that the back-stack count goes up and the secondary frame is visible. It should then pop and check that the count is 0 and the home fragment's startAction runs. It should also check that loadBillingData with a null container list issues one billing request with showProgress set only when progress is not already shown. Finally, it should check that a discounted list shows the retry popup with the translated PP_LOADER_TASK_ERROR title.